The shared field in config that holds the current post/page index is called `unusedCounter`, yet the pager listeners and the content page read and write it constantly. The name misleads anyone reading the navigation code. Rename it so it says what it holds, with no change in behaviour.

`config.unusedCounter` is the index of the post shown in the content pager. `startContentPage` passes it as the "pagenumberme" extra, and `contentpage` resets it to 1 and then reads it back from the extras. It feeds `pager.setCurrentItem` directly. `PageChangeListener.onPageSelected` syncs it to the selected position, and the next/previous click listeners increment or decrement it before toggling the arrow visibility against 0 and `page.lastIndex`. Calling it "unused" is wrong and invites someone to delete it. `postIndex` describes its role.

This is a pure rename, so every reference has to move together: the static declaration in `config`, the three listeners, and `contentpage`, including the explanatory comment. I keep the type, the initial value of 1, the extra key "pagenumberme" and all comparisons exactly as they are. The existing quirks stay as they are too, such as the previous listener having no lower bound check. A test should check that arrow visibility and pager position still behave the same after swiping and after clicks, and that the project compiles with no leftover references.